SpecialOfferParser, and several sibling deserializers, reach into Gson internals. They read the raw member map and element list fields directly, use an odd accessor `m`, and import the internal LinkedTreeMap type. They also pull GsonContextHolder from a package that no longer matches the rest of the code. The parser should depend only on Gson's public API, so it keeps compiling against a stock Gson while keeping its current "items" handling.

Right now SpecialOfferParser takes `jsonObject.members` as a `LinkedTreeMap` to check whether "items" is present. It reads the value through `jsonObject.m("items")` and iterates `arrayJson.elements`. All of these are non-public or internal details of Gson, and `m` is an unclear name. The parser's logic depends on telling an absent "items" key apart from one holding null. When the key exists it always sets a list, skips null array elements, and leaves the list empty if the value isn't an array. That logic should stay exactly as it is. Only the access paths change. I'll use `asMap()` typed as `java.util.Map`, `get("items")` and `asList()`. These are public views, so `containsKey` and iteration behave the same.

I could switch to `has("items")` the way VillageParser does. But holding the map keeps the comment about the raw member map accurate, and it matches TutorialFirstOfferParser, which gets the same treatment. The GsonContextHolder import moves to `gsoncontext`, the package the other parsers now use. A test should cover four cases: a missing key, "items": null, a non-array value, and an array containing nulls. It should assert null versus an empty list versus a shortened list.